This file imports LazyItemContent from the wrong package, and RouterHolder and Routes from app.router, a local router package. Navigation across the app should go through the GoRouter library, with each import resolving to a real declaration. Until these imports resolve, this file cannot compile.

The file imports LazyItemContent from actions, and RouterHolder and Routes from app.router. The rest of the codebase is switching its router imports to the com.wyjson.router library. Sibling files already take GoRouter under both the RouterHolder and Routes names, Card as RouteBuilder, and Navigator as UrlRouter. For consistency this file should use the same aliases. Aliasing GoRouter twice keeps every call site in the body unchanged. The other choice is to rename every use to GoRouter, which is a bigger edit and breaks the naming the other files share.

LazyItemContent probably lives in bg, so I point the import there. An edge case: RouterHolder and Routes become the same type. Any member the body reaches, such as instance, config or navigator, must exist on GoRouter. That needs a look through the call sites. The check is a clean compile, and that routing from this screen still opens the same destinations.